The projects-list test digs through the tab fragment's child fragment manager inline and assumes the returned fragment order matches the page order. That makes it brittle and hard to read. Page list lookup should be simpler and should stay reliable when page handling changes.

Right now the test switches the TabHost to tab 1 and waits for Host.settle(). It then finds the tab's fragment by its tag and calls getChildFragmentManager().getFragments(). It takes index 0 as the novice page and index 1 as the direct page, and pulls each page's R.id.refresh_list ListView. This only works if getFragments() returns fragments in pager position order, and that is not really guaranteed. The test also repeats the view lookup for every page. I want a single call, projectList(main, tabs, index), that returns the ListView for a given page. The test then reads as "novice list" and "direct list" instead of fragment-manager plumbing.

With the helper in place, the test body no longer needs the Fragment type. That means the android.support.v4.app.Fragment import goes. The helper probably looks pages up by position, perhaps through the ViewPager that is already imported, instead of by fragment-list index. I still need to check how it behaves if a page has not been created yet. The assertions stay the same: novice has 10 rows, the 10th is "新手专享10号", and "more" is shown. They should keep passing against the correct page.